The resource assignment screen is hard to read and maintain. It reaches the list, drawer, dialog fragment, adapter and JSON helper through short, unclear member names such as `i`, `k`, `Q`, `X`, `e`, `y0` and `h`. It also builds dividers and alert dialogs through project-local wrappers, and implements an older resource-entry callback that uses the previous resource and work-type models.

The screen should use the standard AndroidX widgets and method names, and implement the resource entry fragment's current callback with the current user and unit models. Its behaviour for adding, removing, committing and going back must stay exactly as it is today.

Today `PriroToActivity` implements `PriroToView` and `IResourceEntryView2`, and receives new entries through `addResource(ResourceInfo, WorkTypeInfo, float, String)`. In `onCreate` it attaches a `DividerItemDecoration` from a local `recycler` package through `list.i(...)`, passing `layoutManager.p` as the orientation. The remaining calls follow the same pattern of short or unclear names:

- It opens `ResourceEntryFragment` with `Q(bundle)` and `X(fragmentManager, null)`.
- `onBackPressed` checks both drawer gravities with `k(...)` and closes with `c(false)`.
- After an add it refreshes the old and new selected rows through `e(...)`.
- It serializes the list with `c.y0(holder)` and reports the undeletable main entry with `c.h(...)`.
- It confirms removal with a local `AlertDialogBuilder`.

Nothing here tells the reader what a call does without opening something else.

The underlying need is that the surrounding code is moving onto the real AndroidX surface, and the resource entry fragment is probably moving with it. `CreateCargoSpace`, `OperationMoving` and `OperationCellContainerControl` are being switched to AndroidX as well. `CreateCargoSpace` in particular uses the same divider and drawer pattern, and its `AlertBuilder` becomes `AlertDialog.Builder`. If this screen keeps the old interface and wrapper types, it probably stops matching what the fragment calls back into. It would also be the one place still written in the old style.

My approach is to map each unclear call to the AndroidX method it stands for:

- `addItemDecoration` for `list.i`
- `getOrientation()` for `layoutManager.p`
- `setArguments` and `show` with `getSupportFragmentManager()` for `Q` and `X`
- `isDrawerOpen` and `closeDrawers()` for `k` and `c(false)`
- `notifyItemChanged` for `e`

The local `AlertDialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder`, keeping the same `(activity, 0)` arguments. The helpers on `c` get their descriptive names, `toJson` and `showInfoDialog`. The callback becomes `ResourceCallback`, and the entry method becomes `addWorkItem(UserInfo, ItemUnitInfo, float, String)`.

I keep the bodies unchanged rather than rewriting the flow:

- The collab branch stays as it is.
- Selection still moves to the new position.
- Both buttons are still enabled unconditionally after an add.
- Prefs are still written with `apply()` under "works" with "workData" and "rememberChoosing".
- Removal still happens only in `DialogClickHandler`.

Keeping a thin wrapper layer instead would preserve exactly the indirection that makes this hard to read.

There are several edge cases to check:

- `selectedPosition` can be -1 when nothing is selected; the remove path already tests for -1. The first add would then call `notifyItemChanged(-1)`, and I still need to confirm how the adapter behaves with that value.
- `closeDrawers()` should close whichever of the START and END drawers is open. I should confirm that matches what `c(false)` did, because I am not certain what the `false` argument meant.
- A theme id of 0 in `AlertDialog.Builder` should resolve to the default dialog theme.
- The divider orientation must still follow the layout manager's orientation.

Beyond this file, every caller of `addResource` and `IResourceEntryView2` has to move to `addWorkItem` and `ResourceCallback`. `ResourceEntryFragment` must deliver `UserInfo` and `ItemUnitInfo`. Whatever class `c` is must expose `toJson` and `showInfoDialog`. `WorkDistributor` probably needs a look too, since it reaches into `activity.adapter` and the buttons directly.

Tests should cover the following:

- After adding an item, the new row is selected, both rows are refreshed, and both the commit and remove buttons are enabled.
- Back with either drawer open closes it and stays on the screen; back with no drawer open leaves.
- Removing the main entry shows the info message instead of the confirmation dialog.
- Removing any other entry shows the confirmation, and the list changes only after the positive button.
- In non-collab mode, commit writes the same JSON and remember flag to the "works" preferences as before.